Several classes use bare literals where a named platform or language constant exists. These include the 2147483647 sentinel in CellInfo, the 0 mode for shared preferences, the 0 toast duration, and a vague paramObject parameter name. This hides intent from readers. The code should say what it means without changing behavior.

CellInfo initializes lon and lat to 2147483647, which the Javadoc already describes as Integer.MAX_VALUE marking an unknown position. Writing the constant makes the field match its comment, and the value is identical, so any code checking for the sentinel keeps working. In compareTo, the parameter name paramObject says nothing. I'll call it another and leave the cast to CellInfo and the newest-first ordering as they are. I'll keep the raw Comparable signature rather than making it generic, since that could affect callers and would be more than a cleanup.

The same pattern shows up elsewhere. Preferences and UpdatePreferences pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE. MyCustomExceptionHandler passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Every substitution resolves to the same value, so runtime behavior is unchanged. At most, a test should confirm that a fresh CellInfo still reports the unknown sentinel and that sorting still puts the newest first.